In the history list's row-binding code, the local variable for the history entry being bound is named mCD. The "m" prefix is this codebase's marker for member fields, so readers assume it is adapter state shared across rows. It is actually a per-row local captured by the click and delete listeners. Please give it a name that says it is the single history entry for this row, so the binding and listener code reads correctly. The behaviour of the list must not change.

The bind method gets the linked history list from Defaults and reads it in reverse order. Position 0 maps to the last index, through linked.size()-(position+1). The resulting CommonData is stored in a final local called mCD. That local supplies the title text and the date text. The date is parsed as epoch milliseconds into a relative time, and if parsing fails the raw string is shown. The same local gives the link, image and id to GenericRedditOps.openDetail in the row click listener, the id to removeFromHistory in the delete listener, and image and reserved1 to the thumbnail logic. The name mCD suggests a member field of the adapter. A reader could then worry that the anonymous listeners see whatever the field holds later, not the entry of their own row. In fact each bind captures its own final local, so the name misleads about how the code works.

I'll rename it to entry. It is short, states that it is one history entry, and does not clash with vh, linked, imageUrl or the other locals nearby. A longer name such as historyEntry would add little, because the surrounding code already makes the history context clear. The variable stays final, since the anonymous listeners capture it.

Every use has to change in the same edit: the title, both date branches, the openDetail call, removeFromHistory, imageUrl, the reserved1 check and setImageResource, and the image null check. Any later use further down the method also needs a look so nothing still refers to mCD. No other file should mention it, because it is a local. A test would only confirm that behaviour is unchanged: rows appear in reverse order, tapping opens the right entry, deleting removes the right id, and a nonzero reserved1 still takes priority over the image URL.